The data binding classes for the royalcanin screens look up their layouts through the R_2 class instead of the app's normal R class. This covers the pet profile detail fragment, the tutorial, logout and market list fragments, and the main and login activities. Each inflate and bind method passes an R_2 layout reference. These bindings should point at the app's own resource class so the screens inflate and bind against the layout IDs the app actually uses. A mismatch here would break inflation or binding at runtime or at build time.

Right now FragmentProfilePetDetailBinding imports com.pelleren.royalcanin.R_2. Both of its deprecated inflate overloads pass R_2.layout.fragment_profile_pet_detail to inflateInternal. The deprecated bind method passes the same constant to bind. The sibling bindings (FragmentTutorialBinding, FragmentLogoutBinding, FragmentMarketListBinding, ActivityMainBinding, ActivityLoginBinding) have the same pattern. It is unclear why R_2 is used. It is probably meant for annotation processing, where constants must be compile-time finals. Binding code needs the real resource IDs that match what the inflater and the binder mapper expect. I don't want a value that could differ from them.

The fix is mechanical. I swap the import to com.pelleren.royalcanin.R and replace every R_2.layout reference with R.layout. I could alias R_2 or add a helper, but that keeps an unclear indirection alive. Using R directly is what these classes should reference, and it keeps the bindings readable. The method signatures, casts, generic hints and the CircularImageView import stay as they are. Only the resource class changes.

Other bindings across the module probably still use R_2. The change spans more files than these few, so I need to grep for any remaining R_2 imports and keep everything consistent. After that, I need to check whether R_2 is still needed elsewhere. A test should inflate the pet detail fragment binding and check that it succeeds. It should also check that bind on an inflated root returns a FragmentProfilePetDetailBinding without a tag or layout mismatch.